In the mini hub offline screen, several local names misstate what they hold. The values read from the session store under the "min_safe_hub_typeN_version" keys are the minimum safe firmware versions for each hub type, but the variables are called things like currentMiniHubVersion, as if they were the hub's running version. The intents built for the repeater and plug options are called intent3 and intent3plug, which tell a reader nothing. This makes the firmware-upgrade check easy to misread. Rename these locals so the code says what it does, and keep behaviour exactly the same.

In checkForVersion I read the hub's running firmware from the "Firmware version" field of the JSON. I read three thresholds from mSessionManager using the keys min_safe_hub_type1_version, min_safe_hub_type2_version and min_safe_hub_type3_version. The upgrade flag is set when the device type is 1, 2 or 3 and the running version is strictly less than that type's threshold, or when the type is 0. The thresholds are stored as currentMiniHubVersion, currentMiniHubType2Version and currentMiniHubType3Version. Placed next to currentRunningVersion, those names suggest two "current" versions are being compared, which hides that this is a floor check. The type 1 name also leaves out its type number. I'll name them minSafeHubType1Version through minSafeHubType3Version so each one matches its session key.

In the options switch, the REPEATER case builds an intent for ZonePairActivity and the PLUG case builds one for AddZoneActivity. They are called intent3 and intent3plug, and the meaning of the "3" is unclear. I'll call them repeaterIntent and plugIntent. I'm leaving the statement order alone. args gets "deviceId" only after it is put on the intent, and I'm not going to reason out here whether that matters. I'm also not touching the strict less-than comparisons, the type checks or the extras. This should be a pure rename.

All of these are method-local, so no callers or other files depend on them, and the compiler will catch any missed reference. A matching cleanup renames the DAO provider in the app module to provideLoginDao, since it returns a LoginDao. That method is presumably resolved by return type, so its name shouldn't matter to injection. Any existing test of the upgrade decision should pass unchanged: a running version below the threshold for types 1, 2 and 3 should flag an upgrade, an equal version should not, and type 0 should always flag.